The home screen's Work tab should show the business's work screen: a list of its tools (orders, agenda, catalog), each opening in place of the list until it is closed. Today the tab still calls the older agenda entry, which no longer fits what the tab holds. The tab's content and its doc comment should point at that screen.

In AppTabsContent the WORK branch calls app.agenda.WorkTab(chatList, onOpenChat), and the KDoc names WorkTab as the business's tools. The agenda package is getting a composable named BusinessScreen with the same parameters, a RoomListStore and an (String) -> Unit for opening a chat. It builds a WorkViewModel over the session, lists the tools, and opens a tool when its id comes in as an event. For orders it draws customers from the account's direct chats. So the tab only needs to call the new name, and the doc comment should name it too. The signature matches, so the arguments stay as they are.

Whether WorkTab is removed or kept as a thin alias is still to check in the agenda package, along with any other callers. A test should check that selecting the Work tab shows the tools list. It should also check that opening a tool and closing it returns to the list, and that an order's chat goes through onOpenChat.